Image binding in the collection screens goes through scattered helpers: a static loadPlaceholder on ImageBindingAdapter, a separate loadImage extension, and an ad-icon binder in the icon package. Views should bind images one consistent way, so the collection item binder and the detail activity read alike and are easier to maintain.

Today CollectionItemBinder loads the cover through ImageLoader.loadImage with a default mipmap, then sets the playing marker by calling ImageBindingAdapter.loadPlaceholder(binding.collectionTopPlaying, R.drawable.icon_lok). The detail activity uses image.loadImage as an extension on playImg. These are two different entry points for the same job. I'll switch the binder to the bindImage extension from app.binding, called on the view with the same drawable, and drop the ImageBindingAdapter import. bindImage has to accept both a drawable resource id here and a cover URL string in the activity, so I need to check it has both overloads. I'll also confirm its placeholder and error behaviour matches loadPlaceholder for a local resource.

I'm leaving the ImageLoader.loadImage call for topCover alone, because it passes a default image and an extra argument that bindImage may not cover. The activity changes along the same lines: bindAdImage moves to app.filing and the tracker calls are renamed. Once all callers move, ImageBindingAdapter.loadPlaceholder probably has no users left, so I should search for any before removing it. A quick check should confirm the lock icon still renders on collectionTopPlaying.